The OOTD detail item binding no longer matches the layout binding it extends. It still refers to the row's views and variables by its own names (the root layout, three numbered image views, and plain ootdDetail and presenter fields), not by the names the generated base binding uses. Until the names line up, the module cannot build. The outfit detail screen should then behave exactly as before: the fourth, fifth and sixth outfit images show, hide and open their outfits as they do today, and the row is hidden under the same conditions.

This class extends OotdDetailItemBinding and passes the views to the base constructor in a fixed order. bindings[1] is a ConstraintLayout, bindings[2] to [4] are three ImageViews, and bindings[0] is the footer ConstraintLayout. Everything after that refers to those views through fields: rootLayout, imageView1, imageView2, imageView3 and footerLayout. It reads the bound variables through ootdDetail and presenter. The base binding is generated from the layout, and its field names probably follow the view ids and the m-prefixed variable convention: main, imageIcon, imageMain, imageView, mOotdDetail and mPresenter. Before I touch anything I will check the base class to confirm this. If that is how it reads, every reference here points at a field that does not exist, and the compiler rejects the class.

The fix is to use the base class's names and leave the logic as it is. I could add local aliases, or rename the base fields back to what this class expects. But the base is generated from the layout, so renaming its fields would be overwritten or would force layout id changes that ripple into other code. Aliases would leave two names for one view. Renaming the references is the only option that keeps a single source of truth.

The order is what has to come out right. The constructor order decides the mapping: rootLayout becomes main, imageView1 becomes imageIcon, imageView2 becomes imageMain, and imageView3 becomes imageView. footerLayout keeps its name. In executeBindings, imageIcon must still get setGone with fourthGone, load fourthUrl, and take outfitListener1. imageMain pairs with the fifth outfit and outfitListener2. imageView pairs with the sixth and outfitListener3. main still gets setVisible with rowVisible. The comment about handler ids 1, 2 and 3 opening outfits at index 3, 4 and 5 should name the new fields so it stays accurate.

The click handler reads the variables at click time, in cases 1 to 3. Those reads switch to mOotdDetail and mPresenter, and the null checks stay as they are. setOotdDetail and setPresenter assign to the new fields and keep OR-ing in dirty bits 1 and 2. Full-rebind listener attachment stays tied to bit 4. I will not change the existing weakness the comment describes, where size is checked only for null and the code relies on the image having been hidden. That would be a behaviour change, and this job is only about names. I also need to make sure the name imageView does not clash with a local in executeBindings or the click method. The constructor parameter is view, so that looks fine, but I will check.

Sibling bindings in the same module are being brought in line the same way. The item detail binding moves its field references and its TextViewBindingAdapter import. The message binding's base class changes. This class should compile against the same generated bases, but I will do a full module build rather than trust this file alone.

A test should pin down the mapping, not just that it compiles. Bind a detail whose outfit list has six entries. Then check that imageIcon, imageMain and imageView load the URLs for indices 3, 4 and 5, and that clicking each one reaches the presenter with the matching outfit. With a shorter list, the missing slots should be gone and the row visibility on main should follow rowVisible. Setting only the presenter, without a full rebind, should not reattach listeners.